The streamer menu test that starts a poll is not in step with how the polls dialog now behaves. The dialog waits for the server's vote prices and shows them in a price bar, and a tap on start before they arrive sends nothing. The test only waits for the dialog to appear and for a request to the polls products endpoint, so it can tap too early and get no poll. The wanted outcome is for the test to wait until the dialog is ready to start a poll, so that poll tests pass reliably.

Today startPoll clicks pollsBtn. It then waits until a PollsWithTimerStartDialog fragment exists and some recorded request contains "/polls/products", and only then fills in the question and starts. That request going out does not mean its response has come back and been applied. The dialog needs the vote prices before a start does anything, so the test has a race: it can tap start in the window between the request and the prices arriving, and no poll is created.

The signal I want is the one a user sees, the price bar container (sns_polls_seekbar_container) being shown. So the wait checks that the dialog exists and that this view, taken from the dialog's view, isShown(). I also want the test server's configuration to turn on variablePricingEnabled under live.polls. The price bar is probably only part of the dialog when variable pricing is on, and without the flag the wait would never succeed. Waiting on the view is better than adding a second request check, because it proves the response has been handled, not just that a request was sent. A comment at the wait explains why it waits there.

Edge cases: requireView() must not be called before the fragment's view exists. The fragment check comes first in the condition, but a fragment that exists may not have its view yet, so this still needs a look. The failure message keeps listing dialogs and requests, which helps when nothing arrives. Other tests are being changed at the same time to reset live query state and close leftover windows between tests. That is separate from this wait, though it helps reruns. The test should show that a poll started after the price bar appears sends its create request with the typed question.